The application class no longer compiles against the current library layout. It imports the image loader from a bundled copy under the library's own package. It reads the channel through a constant name that is no longer available. It checks connectivity through a networking helper that is gone. The app needs to build again against the upstream Universal Image Loader package and the library's current channel and environment helpers. Startup behaviour must not change: the image loader is set up, the channel defaults to "DEMO", and the connectivity check still works.

Right now JRBTApplication imports HashCodeFileNameGenerator, DisplayImageOptions, ImageLoader and the other loader classes from com.selroza.library.third.universalimageloader. Other library code, such as ImageOptions and the gesture screen, now uses com.nostra13.universalimageloader. So I point these imports at the nostra13 package. The class names are the same, so initImageLoader itself should need no edits. I should still check that the builder calls it makes exist in the upstream version.

The channel lookup passes ChannelUtil.KEY_CHANNEL, and that name probably no longer exists. I switch to ChannelUtil.channelKey and keep the "DEMO" fallback. I need to confirm channelKey holds the same metadata key as before, or appId could quietly become "DEMO" on real builds. isNetworkConnected delegated to NetworkUtil, which I'm dropping along with its import. RunningEnvironment.checkNetWork does the same job: it returns true only when there is an active network and it is connected. It can be called before RunningEnvironment.init because it takes the Context directly.

I prefer this to keeping shims under the old names, because other files are already moving to upstream packages and the renamed helpers. A second copy of the loader would mean two ImageLoader singletons. Any remaining users of the bundled loader package or NetworkUtil elsewhere still need a look. A test should check that isNetworkConnected returns false with no active network and true when connected, and that appId falls back to "DEMO" when the channel is absent.